Photos picked from the gallery can open sideways in the frame editor. Phone cameras often save pixels in sensor orientation and record the real orientation in the JPEG's EXIF data. The editor seems to ignore that tag, so a portrait shot can appear rotated. After choosing a photo on the home screen, the editor should show it the way the gallery does, turned as its EXIF orientation says. The home-to-editor test should cover this case, because the current test never exercises it.

The home test picks a 300×200 PNG, one solid green, through the media store. It then checks that the editor's `img` view holds a bitmap 300 wide whose pixel at (10, 10) is exactly `Color.GREEN`. A PNG from `photo()` carries no orientation tag, so this test cannot catch a sideways photo. The editor's loading path probably decodes the stream without looking at EXIF. That path likely goes through `ImageLoader` and still needs a look, and the fix belongs there, not in the test.

To reproduce the real case, I write the photo as a JPEG. `ExifInterface` can write an orientation tag into a JPEG but not into our PNG. I set `ORIENTATION_ROTATE_90`, save it, and add that file to the media store. `photo()` in the test base needs to pick JPEG or PNG from the file name, so other callers that ask for `.png` keep their old behaviour. JPEG is lossy, so the exact colour check has to become a green-channel check near 255 with a small tolerance.

The test should pin down that the shown bitmap is 200 wide and 300 tall, turned as the tag says, and still green. Other orientations such as 180, 270 and the flips, and a missing tag, should also come out right in the loader. I only pin the 90° case here. I also keep the `MediaProvider` instance from `setUpHost` and shut it down in teardown, next to destroying `ImageLoader`, so that each test probably starts with a fresh provider.